Several remoting tests each carry their own copy of the same code that runs a fixture step inside the test server. Each copy loads the fixture class through the server's class loader, swaps the thread's context class loader, invokes a static String-argument method reflectively, and unwraps InvocationTargetException. The copies are drifting apart, for example one is hard-wired to exactly two arguments. I want one shared way for a test to run a fixture step in the server, so that new tests don't paste it again.

Today PromotionRevertRemotingTest keeps a static sFixture, loaded in start() by asking sServer.getServer()'s class loader for PromotionFixture. Its fixture(...) helper builds a Class[] type list filled with String.class, sets the context class loader to the fixture's loader, invokes the method, rethrows the cause of any InvocationTargetException, and restores the old loader in finally. AddToProjectRemotingTest, PublishingRemotingTest and DiffServiceRemotingTest do the same. DuplicateRemotingTest does it inline for two strings. Since TestServer already owns the server object and exposes getServer() with the comment that its class loader loads in-server classes, the natural home is a method on TestServer taking the fixture Class, method name and String varargs and returning Object. A static utility class would also work, but it would still need the server, so putting the method on TestServer is cleaner.

The new method loads the class on each call instead of caching it. That is probably fine because the server's loader should return the same class each time. The cost is a lookup per step. Exception behaviour has to stay identical: callers rely on the fixture's own exception reaching them, not the reflective wrapper, and the context loader must be restored even on failure. Callers then drop sFixture, the loadClass line and the InvocationTargetException import, and keep their casts to String where their helper returns String. A quick test should check that a fixture step that throws still surfaces its original exception and that the thread's context loader is unchanged afterwards.